In the delivery address list, tapping the address that is already selected leaves no address marked as chosen. Newly added addresses also fail to become the only chosen one: older entries keep their flag. The list should always show exactly one chosen address.

Right now the row click handler sets `defaultChoosed = true` on the tapped address and then clears the flag at `selectedIndex`. When the user taps the row that is already selected, `position` equals `selectedIndex`, so the clear runs last and wipes the flag it just set. The result is no chosen row, even though `selectedAddress` still points at it. I can fix this by reordering: clear the previous index first, then set the tapped one. That handles the same-row case and needs no extra branch comparing indices.

`addAddress` has a related gap. It inserts at index 0 and updates `selectedIndex` and `selectedAddress`, but it never touches the flags. The old selection keeps `defaultChoosed`, and the new address's flag is whatever the caller passed in. I clear the flag on every existing item, not only the old index, in case the incoming data carried several flags, and then mark the new one. A test should check that exactly one item is flagged after re-tapping the selected row and after adding an address.